In the month area's VIP zone, a signed-in member who opens the "限时免费" tab and taps "免费领" on the limit-free book does not reliably get the book. This happens when the server reports the zone's vipType as 1, because the card then does not hold the member's own details. A claim should succeed once: the button turns to "已领取" and is disabled, a "领取成功，已加入书架" toast appears, and the server records a single claim. The zone's tabs, including the "有声8折" audio tab, also have no test showing they list the right books.

In VIPEnjoyZoneCard, judgeUserStatus sets userStatus. When the server sends vipType 1, it forces the member state and never looks at the login user. The existing comment says userinfo, which carries the membership's end date, is only assigned on the logged-in path. So when vipType is 1, userinfo is never filled from the signed-in user in that method. It stays null, or whatever was there before. Code further on that needs the member's details, most likely the limit-free claim and anything that reads the end date, then works from missing data even though the user is a real, signed-in VIP.

The fix is to assign userinfo from getLoginUser() at the top of judgeUserStatus, before the vipType branch. The vipType rule itself stays as it is: a vipType of 1 still forces userStatus to 1, and not being logged in still gives 0. Only the source of userinfo changes, so it always belongs to whoever is signed in. I prefer this to also setting userinfo inside the vipType == 1 branch, because one assignment up front is easier to keep right if more branches are added. I also prefer it to having the claim path fetch the login user on its own, which would leave other readers of userinfo inconsistent. The comment gets rewritten to match. I still need to check what getLoginUser returns for a signed-out user, probably null. With it assigned on every path, code reading userinfo after a sign-out must not rely on old data.

Nothing else in the card's layout should need to change. The claim flow still has to be driven end to end, though, because the bug only shows when a signed-in VIP taps the button.

For the tests in NativePageTest, I need a way to reach the zone inside the month area's first tab list. The plan is to walk the adapter until an item is a VIPEnjoyZoneCard and take its view. That view must be measured and laid out at a fixed width, or the horizontal tab row rl_horizontal_list may have no usable children. Then I find the tab whose tv_privilege_type text matches, click it, and idle the main looper so the card redraws. If no tab matches, the test should fail loudly rather than pass quietly.

The first test checks content without signing in. On "限时免费", ll_pay_month_limit_free0 must be visible, its tv_book_name must show the title of the fake server's first book with limitFreeDays above 0, and tv_buy must read "免费领". On "有声8折", book_view0 must be visible and show the first book's title in book_name. Taking titles from the fake server's data keeps the test free of hard-coded fixtures.

The second test covers the claim. It signs in through LoginPrefs with login type 1, a key, VIP status 1 and guid "2153", and adds a user record with a vipEnd a day ahead. After tapping tv_buy, it waits until the text becomes "已领取", then checks the latest toast is "领取成功，已加入书架", that the button is disabled, and that exactly one limitFreeClaims row exists for uid 2153. That count is what "once" means here: one claim reaches the server, not a repeat.